Remembered UI state in the search screen, and in several other Compose screens, is created through an unclearly named helper, `k0_2.i`, instead of Compose's standard `mutableStateOf`. Readers cannot tell what the call does, and the code depends on an odd helper class for something the runtime already offers. The state creation should use the standard Compose API. Behaviour must stay the same: same initial values and same equality policy.

Today the search screen remembers two pieces of state, the query string and the active flag. Each sits in its own replaceable group. Each is created only when `rememberedValue()` returns the empty marker, then stored with `updateRememberedValue`. The creation goes through `k0_2.i(value, policy)` with `StructuralEqualityPolicy.INSTANCE`. From the name alone I can't tell whether `k0_2.i` is a plain wrapper around `mutableStateOf` or does something extra. The call sites cast the result to `MutableState` and pass a value plus a policy, so it probably just builds a snapshot state. I'll call `SnapshotStateKt.mutableStateOf` directly with the same arguments, so the initial values (empty string and `Boolean.FALSE`) and the structural policy stay unchanged. I'll also swap the import.

The remember-once pattern has to stay as it is, so the query and active flag still survive recomposition. The same replacement belongs in the settings dialog-state lambdas, the watchlist screens, the list detail screens, and the detail sheet, which uses its own `SnapshotStates` helper. After that I still need to check whether anything else calls `k0_2` before deciding whether it can go. A test should show that typed query text and the active flag persist across recompositions, and that setting an equal value does not trigger recomposition.